Screens built on the base activity cannot stop and restart their event-bus subscription. Registration happens once in onCreate and unregistration once in onDestroy, so a screen that wants to pause events, or that unregisters early, risks a second, unbalanced bus call. Some screens also expect base-level hooks for setting up common views or the window, and a way to ask for a camera scan. This build has no scanner, so a scan request should tell the user that no device is available.

Today BaseActivity calls BusProvider.getInstance().register(this) in onCreate and unregister(this) in onDestroy, with no record of whether the activity is registered. If a subclass unregisters or re-registers by itself, onDestroy still unregisters, and the bus probably rejects unregistering an object that is not registered, or registering one twice. BaseFragment already keeps a busRegistered flag behind its registerBus/unregisterBus. I will mirror that here: a private flag, and public registerBus and unregisterBus that only act when the state actually changes. onCreate and onDestroy then go through them, so the normal lifecycle behaves as before, and a manual call at any point stays balanced. I prefer this to try/catch around the bus calls, which would hide real mistakes, and to per-screen bookkeeping, which repeats the same logic everywhere.

The other hooks are thin on purpose. initCommonViews and initWindow both just call initViews, so screens that call either name get their existing layout code without duplicating it. startScan(int resultType) would normally return a code as an InputEvent of type 7. Here it only shows the no_device toast, and resultType goes unused. On the fragment side, the busEvents/unBusEvents aliases and onViewInflated follow the same pattern. Tests should check that registering twice then unregistering once leaves the activity off the bus, that onDestroy after a manual unregister makes no second bus call, that the view hooks run initViews once, and that startScan shows the toast.